When a user takes a photo from the head-photo picker and Android kills the activity while the camera app is open, the picture is lost on return. The activity forgets where the camera was told to write the image. The photo should come through after the activity is recreated.

In HeadPhotoWallActivity, onCameraClick stores the File returned by PhotoWallActivity.startCamera in the cameraFile field, and the camera result is handled later against that field. The field lives only in memory. If the system destroys the activity while the external camera app is in front, which is common on low-memory devices, onCreate runs again on return and cameraFile is null. The image written to that path is then orphaned. PhotoWallActivity has the same flaw and gets the same fix.

The path is a plain string, so I save its absolute path under a "cameraFile" key in onSaveInstanceState. In onCreate I rebuild the File from savedInstanceState, guarding the null bundle on a first launch. I do this right after reading the intent extras and before the grid view is built, so the field is ready when onActivityResult fires. Persisting to prefs is more than needed, since the saved instance state covers exactly this lifecycle. When no camera shot is pending, nothing is written. A test should rotate or kill the activity with "Don't keep activities" on while the camera is open, then confirm the result still finds the file.